The shared image loader has accumulated redundant entry points. There is a builder-style `with(context)`, several aliases for the same load, and wrappers that only forward to Glide. This makes adapters inconsistent and harder to read. Image loading in list and banner adapters should go through Glide's own API directly. Only the loader's bitmap and simple one-call helpers should remain.

In MainAdapter the list item cover is loaded with `ImageLoader.with(context).loadUrl(imgUrl).into(imageView1)`. That is a thin per-call wrapper that creates an `ImageLoader` holding a context and hands back an `ImageRequest` around `Glide.with(context).load(model)`. It adds nothing over Glide, and `loadUrl`, `loadResource`, `display` and `loadImage` are all aliases for the same thing. I'm removing `with`, the `ImageRequest`-returning loads and those aliases from `ImageLoader`, keeping the context-free singleton with `load(context, view, url)` and the bitmap callback. I'm not routing callers through the singleton's `load` instead, because the banner and preview adapters need `.apply(options)`, and calling Glide directly is uniform everywhere.

Here, that means importing `com.bumptech.glide.Glide`, dropping the `unnamed.ImageLoader` import, and calling `Glide.with(context).load(imgUrl).into(imageView1)`. Behavior should be unchanged: no options were applied to this load. Every other caller of the removed methods has to move too, including DailyAdapter, RecordRvAdapter, SampleRvAdapter, the banner adapters and PreviewActivity. Any remaining users elsewhere still need a look. A compile of the whole project is the real check that no caller is left behind.